The choose-elf screen, and the other elf screens with it, still depend on the old combined GUI holder class. That class nests both the container and the button-press message, and it supplies the shared handleButtonAction. The project is splitting these apart: menus go into the world inventory package, button messages go into the network package, and the player and world types move to the newer names. The choose-elf screen has to follow that layout so it compiles against the split classes. Its three buttons (Redstone, Miner, Magic) must keep sending the same indices and keep acting the same way.

Right now ChooseElfGuiWindow extends ContainerScreen parameterised on the nested container type inside ChooseElfGui. Its constructor takes that container and copies the world, the x, y, z position and the player out of it. The fields are typed as World and PlayerEntity. Each of the three buttons does two things when pressed. It sends a ChooseElfGui.ButtonPressedMessage carrying its index and the position through SyritraMod.PACKET_HANDLER, and then it calls ChooseElfGui.handleButtonAction locally with the same arguments.

The problem is structural. The container, the message and the handler all live in one holder class, and the rest of the project is being reorganised so that each has its own home. Judging from the sibling screens, the container becomes ChooseElfMenu in syritra.world.inventory and the message becomes ChooseElfButtonMessage in syritra.network. The fields move to Player and Level. Once those moves happen, this screen won't compile until it points at the new types.

I am keeping the changes narrow. The superclass type argument, the constructor parameter, the two field types and the three button lambdas get updated. Everything else stays as it is, including the button positions, the labels, the still-older client imports like PlayerInventory and StringTextComponent, and the func_230480_a_ calls. One alternative would be to keep thin forwarding aliases in ChooseElfGui. That would leave two routes to the same message and defeat the split. The sibling screens (RedElfGUI, MiningElfGUI, MagicElfGUI) already follow the pattern of static handleButtonAction on the message class, so I am putting handleButtonAction on ChooseElfButtonMessage too rather than on the menu.

The ordering detail is where mistakes are most likely. Button index 2 is Redstone and sits at the top, index 0 is Miner and index 1 is Magic. The comment says these indices must match what the server handles. So whatever switch or branch ChooseElfButtonMessage.handleButtonAction carries over from ChooseElfGui must keep that mapping exactly, or a player could end up with the wrong elf. ChooseElfMenu also has to expose the public world, x, y, z and entity fields the constructor reads, with entity typed as Player and world as Level. The lambdas still read the fields at press time, and that behaviour doesn't change. Elsewhere I still need to check the packet registration in SyritraMod, which probably references the old nested message. The menu type registration and the client screen-factory binding probably need checking too, along with anything else that imported ChooseElfGui.

For testing, the key thing to pin down is that pressing Miner, Magic and Redstone produces messages with indices 0, 1 and 2 respectively. Each message should carry the container's x, y, z. The message should encode and decode round-trip those four integers unchanged. The server-side handling for each index should then match the previous behaviour.